The Login operation is published under the shared "common/Server/Login" identifier, with parameters named user and password. It should be a Server operation like Restart, Shutdown and Reboot, addressed as "Server/Login" and taking userName and userPassword. Client stubs and the server bridge must agree on the new names so that logins keep working.

Right now `Server` defines `Login(user, password)`. It fills a `Parameters` map under the "common/Server/Login#user" and "#password" keys and gets a bookmark for the "common/Server/Login" URL. The bridge matches on `LOGIN` and reads those same fragments. Other Server operations, such as restart, shutdown and reboot, use the "Server/..." namespace. So Login is out of place among them, and its parameter names don't match the RDF naming we want. I'm moving the method into `ServerEx` beside the restart method. It uses the new URL and the keys "#userName" and "#userPassword". I'm also deleting it from `Server`, which extends `ServerEx`, so callers still reach it through inheritance.

The method URL and the fragment keys have to change in the same step on both sides. If they don't, the bridge either won't recognise the operation or will read null credentials. So I'm updating `BridgeBean` at the same time. In it, the `LOGIN` constant drops "common/" and `session.login` reads the new keys. The RDF description of the operation probably needs the same rename, and that still needs a look. A test should send a login through the stub and check that the bridge accepts correct credentials. It should also check that bad credentials still get the "noaccess" refusal.